The start harness is a Robolectric test that builds the native modules the way the Expo runtime does and prints what each call returns. Today it only exercises the documents and health modules, so the new BatiLocation module is never run there. I want the harness to load BatiLocation as well and drive a full tracking session. That session should check the permission, start tracking with notification texts, receive one location fix, set progress and then stop. All results and emitted events should be printed next to the others, so the whole location path can be watched working in one place.

Right now `Start.run` creates a `Host` with `DocumentsModule` and `HealthModule`. It installs a fake Health Connect package, calls a few functions through `show`, and prints every event the host collected. The location module sits outside this, so nothing in the harness shows how its calls and events behave together. The fix is to add `BatiLocationModule::class.java` to the `Host` constructor and script a short session after the existing calls.

Robolectric does not run a service just because `start` asked for it. So I follow the pattern the module's own test uses. I grant `ACCESS_FINE_LOCATION` on the shadow application first, because `LocationGateway.startUpdatingLocation` returns false without it. Then I call `start` with a notification map, take `nextStartedService` from the shadow application, and build `BatiLocationService` from that intent with `create().startCommand(0, 1)`. After that I simulate a GPS fix through the shadow `LocationManager` and call `host.waitFor("onLocation")`, so the event is there before I go on. I leave speed unset on the fix; I assume it then reads as zero, so the service's maximum-speed check should not drop it. Then I call `setProgress` and `stop`.

I could have made `show` start services on its own. But the session is a sequence that has to run in order, so explicit steps are clearer. Permission must be granted before `start`, or `nextStartedService` comes back null and building the service fails. The new imports are `Manifest`, `Location`, `LocationManager`, `Robolectric`, the service class and `BatiLocationModule`. The printed output should show "granted", then `start` returning true, an `onLocation` event with the simulated latitude and longitude, and no errors from `setProgress` or `stop`.